The DB2 " WITH UR " suffix sits in a local variable that is named differently in each read class. Here it is called `ua`, elsewhere `isDB2Driver` or `optimizerClause`. None of these names say what the string is, so readers misread it. The name should describe it as the isolation clause and be the same across these reads.

In this class the local `ua` holds " WITH UR " when `WorkforceRecruitmentUtil.isDB2Driver(con)` is true and a single blank otherwise. It is passed as argument {1} to `MessageFormat.format(SQL_TEXT, where, ua)`. The nearby comment already calls {1} the isolation suffix, but `ua` tells a reader nothing. The sibling reads use their own names for the same value, and one name even suggests an optimizer hint. I am renaming it to `isolationLevel` here and in those siblings so the same concept has one name everywhere.

This is a pure rename, so behaviour stays the same. The blank in the non-DB2 case and the argument order into MessageFormat do not change, and neither does the binding order driven by `col`. The only thing to check is that every use of the old name in the method is updated so it still compiles. No new test is needed. Existing tests that check the generated SQL on DB2 and non-DB2 connections should pass unchanged.